When a directory is copied, each source subdirectory is created in the target by two separate pieces of logic, one for recursive and one for non-recursive copies. They build the path differently and can drift apart. Both modes should create the subdirectory identically and differ only in whether its contents follow.

In the loop over the source entries, files go through copyFileDataIntoDir. Subdirectories split on isRecursive. The recursive branch builds the new subdirectory as new java.io.File(jfT, jfS.getName()), calls mkdir, and then copyDirDataIntoDir into it. Its comment even says "As below", pointing at the other branch. The non-recursive branch builds the same location from jfT.getAbsolutePath() plus the separator plus the name, and only calls mkdir. So the step that creates the directory is written twice in two forms, and the only real difference between the modes is the recursive call.

I'll fold them into one branch that always creates the subdirectory through the absolute-path form. Only when isRecursive holds does it go on into copyDirDataIntoDir. The comment then explains that without isRecursive only the empty directory appears. In the recursive case this now uses the absolute path, which should name the same directory as the parent-and-child form. Both branches already ignore mkdir's return value. That stays, so a subdirectory that already exists still gets filled in recursive mode. Tests should check three things: a recursive copy brings along nested files and deeper subdirectories, a non-recursive copy makes only empty subdirectories, and top-level files are copied in both modes.